The example app demonstrates retry only on plain synchronous lookups, even though Reactor return types can now be retried. It should also show a retried Reactor lookup. The thread-pool bulkhead's threads should be shut down once the demo finishes instead of possibly lingering.

Today `Main` prints a flaky lookup that fails twice, a broken lookup, the rate limiter, the semaphore bulkhead and the thread-pool bulkhead. It fetches the "backend" `ThreadPoolBulkhead` inline from the registry, so nothing keeps the registry to close later. Reactor support now decorates retry with `retryWhen`, so I want a `Backend.reactiveLookup()` annotated `@Retry(name = "backend")`. It returns a `Mono.defer` whose first two subscriptions fail, and the demo calls `block()` on it. `Mono.defer` matters because each resubscription must rerun the counter. Otherwise the retry would replay the same error. The lookup also needs its own `subscriptions` counter, separate from the flaky lookup's state.

The "backend" retry probably allows at least three attempts, since the flaky lookup that fails twice succeeds. If it doesn't, `block()` will throw, so I should check the config. I keep the `ThreadPoolBulkheadRegistry` in a local and call `close()` after all reports are joined, so its worker threads stop rather than outliving the demo. The publisher tests cover resubscription. The demo run should print three "reactive subscription" lines, then "found after 3 subscriptions".